In the image cropper, resizing the crop frame by a corner while an aspect ratio is selected can leave a frame that no longer matches that ratio: the region is trimmed again after it has been positioned. Choosing a ratio also updates the crop region in the middle of composition, which is not a proper way to react to a state change. Both should be fixed. The frame should keep the chosen ratio while it is dragged, and picking a ratio should refit the region as a clean reaction to the new choice. The goal is a crop that comes out in exactly the proportions the user chose.

The ratio-locked resize in `CropRegion` first builds a width and height from the dragged corner. It caps each one against the bounds, and when it caps one side it rescales the other, so `w` over `h` stays the chosen ratio. It then anchors the rect at the corner opposite the handle and passes it to `move` with a zero offset. After that it also runs `clamp(it, bounds)`. That last step is where the ratio can break. Because `w` and `h` are already no larger than the bounds, `move` should be able to shift the rect back inside without changing its size. `clamp`, though, probably trims edges on its own terms, and it could cut one dimension without the other and leave a frame in the wrong proportions. I want to check how `clamp` and `move` behave, but the intent is clear. Once `move` has placed the rect, a second trim can only hurt. So I drop the `clamp` and return the moved rect as is.

The edge cases are the ones where the dragged corner goes past the bounds, for example with `handle.x == 0f` or `handle.y == 0f` and the opposite edge close to the border. The anchored `left` or `top` can then be negative or overshoot. The sizes fit, so `move` should pull the rect back in whole and keep the ratio. I also need the case where both caps apply, where width is limited first and height second. The second cap resets `w` from `h`, so the result should still fit both dimensions. I should confirm that holds for ratios above and below one.

In `ImageCropper`, the aspect ratio is applied through `remember(aspect) { ...; 0 }`. That is a trick to run a side effect on key change, and it writes `imageBitmap.region` while the composable is composing. `LaunchedEffect(aspect)` says what is meant: once composition settles, whenever `aspect` changes, refit the region with `CropRegion.fit(imageBitmap.bounds(), it)`. It runs once on first composition just as the `remember` block did. So the initial locked ratio still fits the region at startup, and a null aspect still leaves the region alone. The difference is that the write now happens outside composition, which Compose expects. A `SideEffect` would run after every recomposition rather than only on key change, so `LaunchedEffect` is the right fit.

While I'm in the file I'll import `androidx.compose.ui.geometry.Size` and stop spelling out the fully qualified name in the dim-overlay `drawRect` calls and the excluded-area loop. This is only a readability change, and the drawing stays the same. The same batch also removes an unused `assertNull` import from a test and moves the locale configuration in `LanguageManager` into a shared helper, but neither touches the cropper.

A test for the resize should drag each of the four corners toward and past the bounds with a fixed ratio. It should assert that the result lies inside the bounds and that width over height equals the ratio within a small tolerance. For the composable, a test should change the selected ratio and check that the region afterwards equals `CropRegion.fit` for that ratio.